The BPMessageFlow class definition derives from the generic model context rather than the descriptor base meant for link classes. Like other connector definitions (Include, Dependency), it registers its schema through registration calls that differ in name from one definition to the next. Link definitions should sit on the same base and register rules and properties through one consistent set of calls. That keeps them uniform, lets them be treated as link descriptors, and keeps the shared property blocks easy to keep in step. The schema itself must not change: same properties, kind codes, target types, order and connection rules.

Today `BpMessageFlowDefinition` extends `ModelContext`. Its constructor registers connection rules first through `addConnectionRule`, for example the `WildcardPairMatcher` pairing "BPIntermediateEvent" with "BPStartEvent". It then registers its properties one at a time through `addProperty`. The properties include four that are not in `BpPropertyDefinition`: `categories`, `checkListItems`, `stereotypes` and `taggedValues`. After those comes the shared block running from `qualityScore` through `userIDLastNumericValue`. Two embedded view id attributes with kind code 14 follow, and last is the `message` reference, which is limited to "BPMessage".

A message flow is a connector between elements, so its definition belongs on the link descriptor base, `LinkClassDescriptor`, not on the general context. The other connector definitions are being moved at the same time. `IncludeDefinition` and `DependencyClassDefinition` switch to the same base. Dependency currently uses a bare `add` for both rules and properties. Everywhere, property registration becomes `addAttribute` and rule registration uses `addConnectionRule`. If this class stayed on `ModelContext`, or kept calling `addProperty`, it would be the odd one out. It would also block anything that expects every link definition to be a link descriptor.

I could keep the old base and give `ModelContext` an alias method so the calls line up. That would hide the real issue, which is that the definition reports the wrong kind of class. It would also leave two registration vocabularies in use. Changing the superclass and moving every call to the new names in one pass is cleaner. Each call then becomes a direct rename: the same `ReferenceDefinition` or `AttributeDefinition`, the same name, the same kind code, the same target array.

The details that must survive the move are easy to break by accident. Connection rules still have to be registered before properties, as the class comment says. The property order has to stay exactly as it is, since the shared block is meant to match `BpPropertyDefinition` and the other definitions. `stereotypes` keeps its null target list rather than an empty array. `qualityScore` and `userIDLastNumericValue` keep kind code 5, and `documentation` keeps 16. I still need to check that the new base provides `addConnectionRule` with the same meaning. I also need to check that the `super(...)` call and any setters in the earlier part of the constructor match a constructor and methods on `LinkClassDescriptor`. If that signature differs, the arguments need adjusting without changing the values.

Other files change alongside this one. `IncludeDefinition` and `DependencyClassDefinition` get the same base change and the same rename. `BPTextAnnotationDescriptor` moves to `addAttribute` and calls `setDisplayName` instead of `setBaseTypeName`. Further definitions probably need the same edits, and any remaining caller of `addProperty`, or of `add` on a definition, has to be found. Whether `ModelContext` keeps those methods for other users also still needs a look.

A test should build `BpMessageFlowDefinition` and assert that it is a `LinkClassDescriptor`. It should check that the registered property names come out in the same order with the same kind codes and target type arrays, including the null for `stereotypes` and the single "BPMessage" for `message`. It should also check that the connection rules are present and still match the same source and target element types as before. Comparing the full property sequence against `IncludeDefinition`'s shared block would catch the two drifting apart.